VariantDistributionFragment calls library APIs through short, unclear names: X on observables, d and e on the subscription container, t and l on the start-test button. Nobody can tell what these calls do without digging. The fragment should use the readable names (subscribe, addAll, clear, show, hide), like the other screens now being cleaned up the same way, so it stays easy to maintain.

Right now subscribeEvents hands three streams to subscriptions.d: the stage index, the page index and the click stream. Each one is wired through .X with a lambda that sets pendingVariant, calls refreshChildById or calls sendSelfDistribution. unsubscribeAll calls subscriptions.e(). The FAB toggling and setupClickListeners call fab.t() and fab.l(). From context and from the matching renames in the search and adapter fragments, these map to addAll, subscribe, clear, show and hide. The behaviour has to stay identical. I am only swapping names, not restructuring. The lambdas, the condition visible && childInfos.isNotEmpty(), and the order of calls all stay put.

One point needs care. The subscription container must be cleared, not disposed, in unsubscribeAll. That is because the doc says the streams are subscribed in onViewCreated and released in onDestroyView, so the container is reused across view recreations. Mapping e() to clear() rather than dispose() keeps that working. I should check that subscriptions really is a CompositeDisposable-like type with addAll and clear. I also need to confirm startTestButton is a FloatingActionButton, so that show and hide are its real methods and not lookalikes. A test would pin down that the FAB starts hidden. It shows only when visible and childInfos is non-empty. A second view creation still receives events after the first is destroyed.